The live assistance screens are hard to read because the list of doubts handed to the status adapter is called `arraylist` everywhere. That name says what container it is, not what it holds. The date adapter uses the same name for its local list of a doubt plus its sub questions, right next to its own `doubts` property. Reviewers have to trace each use to learn what it refers to. I want names that say what the lists contain, so the status-step logic and the list building can be followed at a glance. Nothing on screen should change.

Today `LiveAssistanceMainAdapter` takes an `ArrayList<DoubtsItem>` as a constructor `val` named `arraylist`. `onBindViewHolder` reads `arraylist[position].mainstatusLists` over and over. It lights rings for the ticket-raised, Candela-accepted and assigned-tutor flags, and tints path segments for the last two. It fills the meeting link and the completed step. The behaviour is fine, but the name hides the fact that every element is a `DoubtsItem` whose status steps are being drawn. I plan to rename the property to `doubts`, which matches what the date adapter already calls its own list of the same type.

In `LiveAssistanceDateMainAdapter` the bind method builds a fresh local list on every call, also named `arraylist`. It adds `doubts[position]`, appends any `subQns`, sets `visibleCount`, and passes the list to `LiveAssistanceMainAdapter`. I can't rename that local to `doubts`, because it would shadow the adapter's own `doubts` property. The very next lines read `doubts[position]` and need the property, so shadowing would silently change what they read. I'll call it `questions`, which fits its contents: the doubt itself followed by its sub questions. I considered more specific names like `doubtWithSubQns`, but `questions` is short and the comment above already explains what the list holds.

This should be a pure rename with no change in logic. Every condition stays identical: the `== true` checks, the `isNullOrEmpty` test on `issuedMeeting`, the `?: ""` fallback in the tutor text, and the null-safe `let` in the click listener. The ring and path numbering stays as it is. I'm not touching the existing comments beyond what the rename needs.

Because `arraylist` is a public `val` on the main adapter, the rename changes its public surface. Before finishing, I still need to search the project for any outside access to `.arraylist` on this adapter. I also need to check for callers that pass it as a named argument, `arraylist =`, since both would stop compiling. The call in the date adapter passes the list by position, so it only needs its local renamed. Any other place that builds this adapter probably does the same, but I'll confirm it.

No new behaviour needs a test. The goal is to show that nothing changed. A successful build covers the naming. If there are binding tests for these adapters, they should still pass unchanged. One test I'd add binds a `DoubtsItem` with every flag set and a meeting link, and checks the enabled rings, the orange tints, the "Assigned Tutor" text and the link text. A second binds a date item with null `subQns` and checks that the inner adapter gets exactly one item. Those pin down that the rename left both the status drawing and the list building as they were.